The shared helper class in the `unnamed` package is called `StringUtils2`. The trailing "2" suggests a duplicate or a temporary copy, and it tells a reader nothing. Despite the name, the class does much more than string work: it commits click and record events, checks whether files exist, concatenates, builds maps and indexes lists.

The class should simply be called `StringUtils`, and every caller should refer to it by that name. The tracking utilities, record-page tracker, compressor, draft helper, encoder factory, capture modules, camera manager, filter processors and patch holder should all behave exactly as they do today.

Today every caller imports `unnamed.StringUtils2` and calls static helpers on it. In `TPUTUtil` these are all `commitClick` calls with a page, a control type and a name, such as "VideoWatch", "Button", "VideoWatch_Music", or `PAGE` with "VideoWatch_CutSure". Elsewhere the same class supplies:
- `commitEvent` in `RecordPageTracker`
- `init` in the `Compressor` constructor
- `fileExists` in `DraftHelper`
- `concat` in `DefaultEncoderFactory` and `AssetProvider`
- `hashMapOf` in the two capture modules
- `concatInt` for the camera thread name in `CameraManager1`
- `elementAt(this.filters, -1)` in the two filter processors
- `newBuilder` and `append` in `ApplicationPatch.toString`

The need is purely about naming. The "2" suffix reads like a leftover and makes people wonder whether a first version exists that they should use instead. I want one plain name, `StringUtils`, referenced consistently. The class's members, their signatures and what they do stay the same. Only the type name and the import lines change.

The code suggests one alternative: keep `StringUtils2` as a thin deprecated alias that forwards to the renamed class, so callers could migrate gradually. I'm not doing that, because every caller I know of lives in this project and can be updated at the same time. A forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming in one sweep keeps the build consistent.

The real risks are collisions and references the compiler can't see:
- **Name clashes.** Before settling on the name, I need to check each touched file for another class called `StringUtils` already in scope. That could come from a wildcard import or from a library class with that name pulled in elsewhere. An ambiguous or wrong import could compile against the wrong type, or fail to compile.
- **References by string.** Anything that names the class as text still needs a look: reflection, keep or shrink rules for the build, and any serialized or config references. None of these would break at compile time.
- **Fully qualified uses.** Uses such as `unnamed.StringUtils2.something` in code bodies also need searching, not just import lines.
- **The class itself.** The class file must be renamed along with its declaration, including any internal self-references or constructors.

No caller files change beyond the ones I've listed. I'll search the whole project for `StringUtils2` and treat the job as finished only when nothing matches, apart from comments that are deliberately left alone.

As for tests, this is a behaviour-neutral rename, so what matters is that nothing observable shifts:
- **Compilation:** a clean build of every module is the first check.
- **Tracking events:** a test around `TPUTUtil` or `RecordPageTracker` could capture the tracked events and confirm the page, control and argument strings are unchanged, for example "VideoWatch_Duangmagic" and "VideoRecording_More".
- **`ApplicationPatch.toString`:** it should still produce the same `ApplicationPatch{path='...', patchVersion=...}` shape.
- **Filter processors:** a check could confirm they still take the last filter's output texture via index -1.
- **Draft helper:** it should still return early when the path does not exist.